In GoogleRestoreFragment's Google sign-in result handling, a few bare expressions are evaluated and their values thrown away. They include the account string, display name, email and exception string. This is dead code that clutters the handler and may trigger lint warnings. It should go, with no change in behaviour.

In the success branch of the sign-in completion listener, the code sets common_backup.isGoogleConnected, calls checkGoogleConnection(), and logs isSuccessful, displayName and email. It then stores the email in common_backup.googleProfileEmail. Between those calls sit standalone expressions: it.result?.account.toString(), it.result?.displayName and it.result?.email. The failure branch has a lone it.exception.toString(). None of these values is assigned, logged or returned, so they do nothing useful. They are probably leftovers from debugging.

I'm removing them rather than turning them into log calls. The log statements beside them already cover displayName and email. The exception was never logged before, and adding that would be a separate decision. I'll also drop the stray blank line in the else branch. The property reads have no side effects and toString() on a nullable receiver is harmless, so the log output, the stored email and the dialog still behave the same. No other file needs changes. A test would only need to confirm that googleProfileEmail and the failure dialog behave as before.